The quantizer screen's fragment no longer matches the rest of the app and won't build. It still refers to helper classes by old names that other screens have already moved off. It also uses view-binding fields that don't line up with its layout's binding. Its permission launcher is typed as something other than what the framework's activity-result registration returns. Live-quantizer mode should be turned on by the tag the fragment is added under, not by a flags check. Please bring this fragment in line so the screen compiles and behaves as before.

Right now the constructor resolves the view model's Kotlin class through `ReflectionFactory`. It builds the binding holder from `QuantizerBindingFactory` and casts the result of `registerForActivityResult` to a `ResultLauncher`. The static block also null-checks `ReflectionFactory.factory`. Other fragments, such as `StylesFragment`, are moving to `ClassReferences` for both the factory check and `getOrCreateKotlinClass`. So this file is the odd one out, and it probably fails to compile once the old helper is gone. The fix is to follow the same renames: `ClassReferences`, `QuantizerBinder`, `QuantizeColorsCoroutine` for the one-time load launched from `onViewCreated`, and `ColorSampleBinding` as the parameter type of `bindSwatch`.

For the launcher, I'll type the field as androidx `ActivityResultLauncher`, since that is the type `registerForActivityResult` hands back. Keeping a project-local launcher type would only make the cast suspect. The contract (`PermissionContract(0)`) and the callback (`FragmentSwitchCallback(this, 9)`) stay as they are. Only the declared type changes.

In `onViewCreated`, the binding accessors have to match the binding generated for this screen's layout. The view hidden when `wallpaperManager.getWallpaperInfo()` is non-null becomes `imageView`. The spinner shown until results arrive becomes `progressIndicator`. The two swatch groups whose children are all set to `GONE` become `container` and `footer`. The behaviour stays the same: every child of both groups starts hidden, and the indicator starts visible. The comment about the live wallpaper should say it hides the wallpaper view rather than a "toggle", because that is what the field now refers to. I should still check the layout file to confirm these four ids are really the ones it declares.

The live-quantizer decision is the one real change in logic. It used to be `CoroutineUtils.isEnabled(flags, "live-quantizer")`. Now the fragment compares its own `getTag()` to "live-quantizer" with `CoroutineUtils.areEqual`. That ties the mode to how the screen is added, which is where the caller already makes that choice. An untagged fragment has a null tag, so the comparison needs to be null-safe. `areEqual` probably is, but I'll check before relying on it. The launch guard around `m.ready` stays as it is, still set after the launch on the main thread, so a recreated view reuses the running or finished load.

I'm not touching `bindSwatch`'s visibility rule. A card is hidden when `colors.size() < index + 1`, so with three colors index 3 hides and index 2 shows, as its doc says. Only the holder type changes. Anything else that calls `bindSwatch`, or that refers to the old binding field names or the old launcher type, needs a look so it doesn't break along with this file.

A test should check several things. Adding the fragment with the tag "live-quantizer" turns live mode on. Adding it with no tag or a different tag leaves it off. With a live wallpaper set, `imageView` is gone. On view creation, `progressIndicator` is visible and every child of `container` and `footer` is hidden. The quantize coroutine launches only once across a view recreation. A `bindSwatch` case with three colors should pin the boundary at indices 2 and 3.